When Play Services is not available, the fallback location path never asks the user to turn on device location. If location is off in system settings, updates just don't arrive. The fallback should prompt the user to enable location, the same way the Play Services path already does.

BestServiceLocationProvider lazily builds two providers. One is the Play Services one (currently ServicesLocationProvider), which receives both activityLifecycleMonitor and activityResult. The other is PlatformLocationProvider, which receives only activityLifecycleMonitor. Because the platform path never gets activityResult, it has no way to launch the location settings screen and wait for the user to come back.

I'll rename the classes to PlayServicesLocationProvider and LocationManagerLocationProvider so each name says which API it uses. The platform side gets a RequestLocationUpdatesFunction built around an EnableLocationServiceRequester. That requester takes activityResult and a LifecycleActivityFunction(activityLifecycleMonitor, 0). The 0 is carried over as-is; I should check what it selects before relying on it.

I'm injecting a function object instead of passing activityResult straight into the provider. That keeps the settings round-trip testable in isolation.

The requester also needs changes. Its activityProvider becomes internal. Its settingsResultLauncher changes from a Job to a CompletableDeferred<Unit>, so callers can actually await the settings screen's result.

Tests should cover three things:
- location already enabled, so no settings prompt is launched
- location disabled, so the settings screen opens and updates start after the user returns
- the user returns with location still off